The confirmation dialog in the Settings click handler is built through a builder with unreadable member names (H.h with q, o, p, r, and params fields c and g). Nobody can tell at a glance what sets the title, icon, message or buttons. The dialog code should read clearly, in line with the other dialogs in the app, while behaving exactly as it does now.

In the default branch, SettingsClickListener builds its alert through H.h. It casts the builder's b field to f.d_2, sets c to icon 2131755652 and g to the message string 2131951775. It calls q for the title 2131951774, o for the negative button 2131951648 with no listener, and p for the positive button 2131951731 with HintClickListener(this, 3). Then it calls r. Judging from how the calls are used, q is the title, o the negative button, p the positive button and r show. I'm moving this to the descriptive AlertDialogBuilder and AlertDialogParams types (iconId, message, setTitle, setNegativeButton, setPositiveButton, show) that the sibling listeners are moving to. That keeps every dialog call site the same, rather than wrapping H.h locally here.

The resource ids, the null negative listener and HintClickListener mode 3 all stay exactly as they are. Only names change, so I need the two new imports. I also need to confirm that builder.params really holds an AlertDialogParams, so the cast still holds. A test should check that the dialog shows the same icon, title, message and buttons, and that only the positive button fires HintClickListener mode 3.